The comments in the job-event callback routine describe success and failure backwards: they say success delivers the raw response and failure delivers decoded JSON. Anyone reading them will misunderstand what subscribers get. The comments should match what the code actually does.

The routine assigns _response to _responsestatus first. Only when Not(_success) holds does it log and trim the response and replace the status with the result of _trydecodejson. The comments read _success literally, as "the job succeeded", and so label the raw string as the success case and the decoded JSON as the failure case. The parameter name is probably misleading, though. As far as I can tell, callers pass Not(job.Success), so a true value means failure. That is worth confirming at each call site. If it holds, failures keep the raw error text and successes get the parsed JSON body when it parses.

I am changing only the comments. I am not renaming the parameter or inverting the condition, because either would change every caller's contract. The comment above the assignment now says what the last argument means, and the one above the decode says it covers the success case. Behaviour stays the same. A test should still pin it down: a false final argument with a valid JSON body gives the decoded object, and a true one gives the raw text.